When the recharge-records screen finds no paid recharge, the request fails, or the reply cannot be parsed, it keeps showing a loading state (or older records) and says nothing. It should instead clear what is shown and tell the user the data could not be fetched.

Today the handler in MoneyActivity fetches with getJosn on message 1 when the network is up. On message 2 it checks that list is non-null and non-empty before showing records. A failed, empty or unparsable reply probably never reaches a path that ends the loading or reports anything. Earlier data could also stay in list and in the adapter. I want a separate message 3 for these outcomes. It sets list to null, calls adaptet.init(null), and then deliberately falls through into case 2 with no break. Case 2's empty-list branch is probably what reports the failure, so I reuse it rather than copying the message. The failure paths in the request callback need a look to make sure they send message 3. While I'm here, the records request moves to https, matching the checkout endpoints.

A test should reach the records screen after an unpaid recharge and expect the toast "获取数据失败，请稍后再试！" rather than a screen left loading.